The settings screens report failures through the menu popup in two different ways: some call a plain show method and others call showTip. The messages are the same kind ("failed to get device info", "set failed"). We want every settings screen, including the SD card settings screen, to report these failures the same way. That keeps feedback consistent and the popup's interface simple.

In the SD card settings activity, the device-info callback calls menuPopup.show(includeLayout, R.string.failed_get_device_info) from both onFailure and onProgress. The comment there says progress is treated the same as a failure. updateSpaceFullMode calls show with R.string.set_fail when camera.getScheduleRecordConfig() returns null. Other screens, such as the breath-screen and voice-message settings, use showTip for the same purpose. That means two names for one behaviour. I am moving all of these call sites to a single showMessage(view, resId) on the popup. I am not keeping both old names, because picking one of them would still leave the other in use somewhere.

Each call keeps its existing menuPopup != null guard. If the popup is null, the error is still silently skipped, as the comment warns. The string resources and the anchor includeLayout do not change. The popup class still needs a look to confirm that showMessage exists and behaves like the old calls. Any remaining callers of show or showTip elsewhere also need migrating. A test should check that a failed device-info fetch, a progress callback, and a null schedule config each still display the right string on the popup.